The Edit menu's title is hard-coded as "VP-UML Edit", so it shows the wrong name in any build shipped under another product name. The toolbars have the same problem. The menu should be titled after the current product name.

The Swing Edit menu is also meant to hold its own Swing versions of Undo, Redo, Paste, selection, grouping, bookmark, find, jump and Open Link. It should not share actions with the IDE-side Edit submenu, which is placed separately. Finally, the image-copy flag should add three entries: clipboard copies as JPG, EMF and PDF.

Today the constructor passes the fixed key "VP-UML Edit" to `Localizer.getInstance().getText`. The other menus and the toolbars should follow the product name, and the toolbars are switching to `AppInfo.productName + " ..."` folder names. For consistency I'll build the title with `formatText("{0} Edit", ...)` and pass `AppInfo.productName` as the argument. That keeps the word "Edit" translatable while the product name is filled in at run time. Switching from getText to formatText changes the lookup key. The translation bundles probably still carry "VP-UML Edit" and need a look so that localized builds keep a translated title.

The bigger issue is which action classes this menu instantiates. The new start-menu contributor places the IDE-family Undo, Redo, Paste, Select All, Select Inverse, Group, Ungroup, Open Bookmark Dialog, Organize Bookmarks, Find, the three Jump actions and Open Link by their plain names. It describes each of them as sitting beside a Swing twin. This `EditMenu` is the Swing menu, so it should construct the Swing twins rather than the IDE-family classes. Otherwise the same action type would live in two menu systems, each expecting a different host.

I'll swap those specific constructions to the twin classes. I'll leave alone the entries that have no twin in that arrangement: SelectAllOfSameTypeAction, DeselectAction, CutAction, DeleteAction, AddBookmarkAction, CopyAsXmlAction and CopyAsJpgAction. I also considered adding a runtime switch that picks between IDE and Swing flavours inside one class. Keeping two distinct classes is simpler, and it matches how the contributor already names things by class.

Under the "To Clipboard as Image (JPG)" flag, one flag adds three entries together. The second and third are currently CopyAsImageAction and CopyAsAlternateImageAction, and it is unclear from those names which formats they produce. I'll replace them with CopyAsEmfAction and CopyAsPdfAction, so the three entries plainly cover JPG, EMF and PDF. The flag name and the all-three-together behaviour stay as they are.

The separator logic stays untouched. `n2` records the collection size after the last separator. A `null` separator is appended only when `n2 < collection.size()`, so a group with every item disabled leaves no empty separator. Open Link is last and gets no separator after it. All `menuConfig.isMenuEnabled` keys remain the same, so existing menu configurations keep working. What I still need to check is that every twin class actually exists in the build. Each twin must also have a public no-arg constructor, which the menu needs to build it. And each twin must supply a name and icon, since the `JMenuItem(Action)` constructor takes its label and icon from the action.

A test should construct `EditMenu` with a known `AppInfo.productName` and assert that the title is that name followed by " Edit". With everything enabled, it should check that each item's action is the expected Swing class and not the IDE-family one. It should also confirm that the image-copy flag yields exactly three consecutive items for JPG, EMF and PDF. Disabling whole groups, such as both Undo and Redo, or the three bookmark entries, should produce no doubled or leading separators. The menu should never end on a separator.